The field on the shared state wrapper that means "request in flight" is named `success`, so screens read `faqTopics?.success == true` to drive spinners. Readers take that to mean "succeeded", which invites wrong conditions. I want the field to be called `loading`, and every screen reading it to use that name, with no change in behaviour.

In this subtopic list screen, the pull-refresh spinner is on when `faqTopics?.success == true`. The topics list renders only when subtopics exist and `success == false`. In every other case, including a null state, five placeholder rows are drawn. So the flag already means "loading". Only the name is wrong, and the comments repeat it. The same misread name appears in other screens: the other subtopic screens, the profile overlay, leasing confirmation, recover account, terms, and the stores effect. Renaming the field on the wrapper once, rather than adding an alias, removes the trap everywhere.

In this file I switch both reads to `loading` and fix the comments. The null handling must stay exact: `== true` for refreshing and `== false` for showing the list, so a null state still shows placeholders and no spinner. Relatedly, `SortingProductState.isLoading` actually holds "has more pages", so I rename it to `hasMorePages` along with its writers and readers. A test should pin down that loading shows the spinner and placeholders, that not loading with subtopics shows the list, and that a null state shows placeholders without a spinner.